The rename dialog function still returns an unclear internal subject type, while the rest of the app is moving to standard RxJava 3 types. It should return a standard RxJava subject so callers can subscribe with the normal API and stay consistent with DialogState and the other screens.

ChangeNameFunction implements Function<String, f.c.a.i.a_2<InputResult>>. It builds a SingleInputDialog prefilled with the current name and hands back a subject that reports the InputResult. DialogState, ItemStore and the snapshot listeners are all being switched from f.c.a.i.a_2 to BehaviorSubject. So the a_2 here is probably the same behavior-style subject, and this class has to follow. If it did not, the value it returns, which probably comes from a DialogState channel, would no longer match its declared type.

I am changing only the generic parameter and the return type of apply to BehaviorSubject<InputResult>, and importing it from io.reactivex.rxjava3.subjects. How the dialog is built stays the same. Whoever calls apply, probably a flatMap in MainActivity, still needs a check that it now uses the RxJava operator names. A test should open the rename dialog, confirm a new name, and check that the returned subject emits the InputResult, including for a late subscriber.